The layout resource holder in the drawable package is named Layout2. The name is unclear and inconsistent with its siblings StringRes, ColorRes and DimenRes. Give it a descriptive name matching that convention so screens read clearly. Every screen that inflates a layout has to use the new name.

Every fragment, including TopicContentScreen, imports com.obnolio.xiaoxuntong.drawable.Layout2 and passes constants like Layout2.forum_topic_content to inflater.inflate in onCreateView. Some of the holders next to it follow a "…Res" pattern: StringRes, ColorRes, DimenRes. Layout2 breaks that pattern, and the trailing digit tells a reader nothing. The fix is a plain rename to LayoutRes. Only the type name changes. The field names and the layouts they point to stay the same, so behaviour does not change.

I will rename the class itself. Then I will update each importer: TopicContentScreen, WelcomeScreen, MainTabScreen, GroupDetailFragment, FavoriteEditScreen and the others. In each one I change both the import and the call sites. Keeping Layout2 as a deprecated alias would leave two names for one thing, so I won't. Any leftover reference will fail at compile time, which makes a full build the main check. After that, I should open a few screens and confirm they still inflate the right layouts.